Visibility calls in the AQI adapter and across the UI pass raw integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should name the visibility states explicitly so they read clearly, with the same on-screen behaviour.

In AqiAdapter's bind path, a holder with airQualityData hides progressView and shows barView, then restarts the AQI animator. Without data it does the reverse, shows the spinner and cancels any running animator. Both branches call setVisibility with the literals 8 and 0. Those match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern appears in many observers, chrome clients and runnables, and some of them carry comments like "8 is GONE" just to explain it. I will replace each literal with the matching View constant and leave the surrounding logic and animator handling alone.

The values are identical, so nothing changes at runtime. The one thing I must get right is mapping 0 to VISIBLE and 8 to GONE, never INVISIBLE. Each file that lacks it needs an android.view.View import; the adapter probably imports View already, but I should confirm that. The ternaries keep their conditions and only swap the operands. A test would check that a bound holder with data shows the bar and hides the progress view, and one without data does the opposite.